The generated GraphQL selection objects, such as VerifiedIdentityFragmentSelections, declare their selection lists as lists of CommonHelpers. That type is not Apollo's compiled-selection type, so these lists don't line up with what the Apollo runtime expects. They should be typed as Apollo compiled selections, consistently across every selection file, so the fragments plug into Apollo correctly.

Right now `__verifiedIdentity` and `__root` in VerifiedIdentityFragmentSelections are declared as `List<CommonHelpers>`, imported from the `unnamed` package. The elements are built with FieldSelection, and the root comes from `MapCapacity.listOfObjectField`. The element type I want is Apollo's `CompiledSelection`. CommonHelpers is an unclear type, and keeping it as the declared type probably hides the real contract. I'll change both declarations to `List<CompiledSelection>`, import it from `com.apollographql.apollo.api`, and drop the now-unused CommonHelpers import. Field order and the ordering comments about initialisation stay as they are.

The same edit is needed in the sibling selection objects: ProfileAvatar, ProfileLastUpdated, Skills2, NextRolePreferredLocation, and the two cover-letter and selection-criteria mutation selections. Any other place that still names CommonHelpers as the list type also needs a look. I still need to check that FieldSelection and the MapCapacity builders really produce `CompiledSelection`, or this won't compile. A compile check plus a test that reads `__root` without hitting a null from initialisation order would pin down the result.